The bill-pay form's event stream is built from opaque single-letter helpers: aa.k_2 with Q, M and z, and m7.d_2 with a. A reader cannot tell what merging, emitting or text-watching actually happens. Point these calls at the real RxJava Observable and RxBinding APIs they correspond to, so the code is readable and maintainable. The form's behaviour should stay exactly as it is.

Right now events() merges eventSubject, the try-again clicks, amount text changes and the submit flow through k_2.Q. The text watcher is d_2.a on inputEditText. The submit branch yields k_2.M(PaymentRequest(...)) when a payment method exists and k_2.z() when it does not. These names hide intent. From how they are used, Q is a vararg merge, M wraps a single item, z is an empty stream and d_2.a emits text changes. The sibling views, such as the credit-card, bank-account and repair-container forms, are being moved the same way onto io.reactivex.Observable, RxView and RxTextView.

I'll alias the imports, io.reactivex.Observable as k_2 and RxTextView as d_2. That way the type references and the rest of the file keep compiling without a wider rename, and I only swap the method names to mergeArray, just, empty and textChanges. Operators like N and v stay as they are for now. They probably need a later look, because they don't look like standard Observable method names and their mapping isn't settled here.

The null-payment-method path has to keep completing empty, so no PaymentRequest is emitted. A test should pin three things: typing produces AmountInputEvent with the current text, tapping try-again produces BillPayStart, and submitting with no method selected emits nothing.